The shared-preferences helper that the app uses for flags like "was_in_background", "language_code" and the ad settings has meaningless names: a class, accessors and a field that are single letters. Every caller is hard to read. The names should say what they do, and behaviour must stay exactly the same.

Right now, when `startedCount` drops to zero, the tracker gets the helper through `b_2.b(activity)`, edits its field `a`, and sets "was_in_background" to true before it schedules the delayed task. `ActHome` reads that flag, clears it, and, when the flag was set, calls `c(0)` to reset the ad counter. The language listener, the rating dialog and `StartTest` reach the same store through `b_2.a(...)` or `b_2.b(...)`. I'll rename the class to `AppPreferences`, the accessor to `get`, the field to `prefs`, and `c` to `saveAdLoadCounter`. I prefer this to wrapping the helper in a second, readable class, because a wrapper would leave two names for one store.

The risky part is folding the two static accessors `a` and `b` into a single `get`. I still need to confirm that both return the same instance over the same preferences file. If they do not, callers that used `a` with the application context could start reading a different store. Every caller has to move at once, including the test setup. The stored keys and their default values must not change. A test should pin down that the flag written when the count hits zero is the one `ActHome` reads and clears, and that the counter reset still happens.